The adapter that shows attachment thumbnails still loads images through unreadable single-letter calls such as `t.r(activity).m(...)` on a type `x`. Nobody can tell what the code does or keep it up to date. The image loading should use the readable, standard Picasso API, and it should behave exactly as it does now, so this adapter matches the other adapters and activities in the app.

When an attachment has a non-empty `attachment_url` and `attachment_file`, the current code builds a request from `thumb_url` and then calls `n` and `e` with the same album drawable, `a`, `g`, and finally `i` with `attachmentImage`. From how the sibling screens use these same letters, it is probably `placeholder`, `error`, `centerCrop`, `fit` and `into`, and the entry point `t.r(...).m(...)` is probably `Picasso.with(...).load(...)`. The one-letter names are the whole problem, so I only rename the calls. I keep the call order and the drawables as they are, and I leave the other branches alone.

The imports `g.l.b.t` and `g.l.b.x` become `com.squareup.picasso.Picasso` and `RequestCreator`. The sibling adapters and activities are moving to the same names. Any leftover user of the old imports still needs a look, and so does the build setup that supplies the Picasso artifact. I should check that `centerCrop()` followed by `fit()` does not throw. A test should confirm that the thumbnail still shows the album drawable as both placeholder and error image, and that it fills the view with a crop.